The rewarded-video listener for the TT network, and several other adapter listeners, call two helpers in the onlineapi package whose class and method names are unreadable strings. Nobody can tell from a call site what these helpers are for, and searching for or talking about them is awkward. I want both helper classes and their guard methods to have clear, descriptive names, with every caller updated to match. Runtime behaviour must not change: each accessor should return, notify or do nothing under exactly the same guard conditions as today.

In this listener, adapterOf returns the captured adapter only when the guard from `_u6e0u6e8u6e2u6e2._۟ۦ۠ۥۡ()` equals 0, and returns null otherwise. showCheckListener, trackingInfoOf and notifyReward each check that the value from `u6e6u6e4u6e7u6df._ۣۧۢۦ()` is greater than 0. When it is, they return the adapter's listener, return its tracking info, or call onReward. The logic is fine. The problem is that the names tell a reader nothing. The same two calls appear in the GDT, Adx, TT native express, TTATAdapter and Kuaishou full-screen listeners, each with its own comparison.

I plan to rename the classes to OnlineApiGuardSource and OnlineApiIteratorHelper and give both methods the name guardValue(). Then a call site reads as "take the guard value from this source and compare it." I am not wrapping the comparisons in named predicates such as isZero or isPositive. The callers do not agree on the test: across the files I see == 0, <= 0, > 0, >= 0, and in the Kuaishou listener an early return on <= 0. A shared predicate would either hide those differences or need one variant per operator. Keeping the comparison inline at each call site makes it obvious that each one is exactly as it was. Other odd names in this file, such as `TTATRewardedVideoAdapter._۟۠۠۠`, belong to a separate cleanup.

The helper classes have to be renamed in the onlineapi package, and every importer has to be updated in the same step, or the build breaks. That includes callers in files I have not yet opened, so I will search the whole project for both old class names. A test should pin down that nothing changed in behaviour. With the first source returning 0, adapterOf yields the adapter, and with any nonzero value it yields null. With the second source returning 0 or a negative value, notifyReward does not call onReward, and showCheckListener and trackingInfoOf return null. With a positive value, all three act.